When the driver app starts logged in, its current push token probably never reaches the server unless the messaging service happens to issue a new one. Until that happens, the server cannot send pushes such as a PUSH_PING to this device. Starting the app should register the token that the messaging service already holds, in the same push state where a new token would be recorded.

Today the test starts the app with LoggedInApp.start(). It then delivers a NEW_TOKEN intent to the real FcmListenerService and checks that the server's push state holds that token. Nothing checks what the start itself registers. The PushTokenManagerTest case withoutAMessagingServiceNoTokenIsFetched suggests that, in tests, there was no messaging service to ask for a token. So the start path has probably never been exercised, and a device whose token never changes stays unknown to the server. Now that FirebaseMessaging can hand out an instance token under Robolectric, that case no longer describes reality and goes away. The start path should ask for the token and send it on.

In the listener test, right after LoggedInApp.start(), I read FirebaseMessaging.getInstance().getToken().getResult(). I then pump until pushState() contains "pushToken" with that value, allowing the same 10000 ms as the other waits. The existing new-token and ping steps follow unchanged. This pins down that startup registration happens before any rotation, and that a later NEW_TOKEN still reaches the push state. The class comment needs updating to mention the start. I still need to check that PushTokenManager's start path actually fetches and sends the instance token.